On the inspection details screen, the handheld reader does not behave as it should. The trigger does not start or stop an inventory. Each RFID tag goes to the screen one at a time, and the same tag read again comes through again. Switching away from a reading mode, or leaving the screen, does not stop the reader or free it. The screen's state is also never told which reading mode is active. The fragment should also work with the current core navigation, reader and Bluetooth interfaces, and its reader logic should be easy to exercise in tests.

Today `observeHardwareReader` collects `readerManager.readerStatus`. When the status is active, it starts an inner collect of `readerEventResultFlow` and forwards every non-empty `epcId` as its own `OnScanData`. Because that inner collect never finishes, the outer collector is stuck inside it, so later status changes are never seen. In BARCODE mode with an inactive status it reads `scannerManager.scanData()` instead. Nothing in this path reacts to the trigger or removes duplicate tags. Nothing stops the inventory when `collectLatest` cancels the block because the mode changed. The store also never learns the mode: `selectedReadingMode` is only a field on the fragment.

I want one observation per mode that owns the reader for as long as it runs. Inside a `coroutineScope`, I first claim the reader with `scannerManager.usedScanMode(mode)`. Then I launch a collector that sends scans to the store in batches: one for RFID, with a `seenRfids` set to drop tags already seen, and one for barcodes. In the same scope I collect `readerManager.triggerPressFlow` so the trigger starts and stops the inventory. The set is created fresh on each call, so switching modes starts with a clean slate, and the trigger handler shares it. A `finally` block wrapped in `withContext(NonCancellable)` stops the inventory. The stop still runs when `collectLatest` cancels the block for a new mode, or when the lifecycle scope ends. Without `NonCancellable`, a suspending stop would just throw inside an already cancelled coroutine. I could patch the nested collects instead, for example with `flatMapLatest` on the status. But that still leaves no trigger handling and no release step, so I would rather restructure the function.

I am putting the collectors, the trigger handler and the stop step in small classes that take the fragment. That keeps the function short, but those classes need `readerManager`, `scannerManager`, `showToast` and similar members. So those members, and the reader helpers around them, go from private to internal. The class itself becomes public, probably so that tests and helpers outside the package can reach it. In the `readMode` collector I also send `OnReadingModeChanged(mode)` right after I record `selectedReadingMode`, so the store and screen follow the active mode.

Several other points need to line up with the interfaces this code calls. I switch to `androidx.navigation.fragment.navArgs` and let the type of `navArgs` be inferred. Result registration moves to a `fragmentResultList` property, and it uses `resultCode` and `resultLabel`. `OnScanData` now takes `values` and `isManualInput`. Only manual reading-mode results set `isManualInput = true`; camera barcode results keep the default. The power wait compares `currentPower == power` directly, since the flow now probably emits the plain value. The Bluetooth checks become `getListOfNotGrantedPermissions()` and the `isBluetoothEnabled` property. `InspectionDetailsScreen` now takes `accept` instead of `onIntent`. Each of these still needs checking against its counterpart.

There are edge cases to keep. `handleReaderErrors` must keep rethrowing `CancellationException`; otherwise a mode switch would be reported as a reader error. If the requested power never arrives, `initializeReadingMode` still suspends and never sets the scan mode; I am keeping that behaviour and its comment. The stop step has to be safe to call even when no inventory was started, because cancellation can land before the first trigger press.

A test should check the following. Repeated RFID tags in one mode reach the store once. Switching modes or cancelling the observation always stops the inventory. A trigger press starts the inventory and a release stops it. Every emission from `readMode` sends `OnReadingModeChanged`. A manual reading-mode result arrives with `isManualInput` true, while a camera barcode arrives without it.